The flow layout manager that lays out filter items left to right and wraps them into rows overrides and calls its base class through short, unclear names such as D, q, X, r0, B, R, n and Z. Nobody can tell what the class does or whether it hooks into the right layout manager callbacks. It should use the standard RecyclerView layout manager names: generateDefaultLayoutParams, canScrollVertically, isAutoMeasureEnabled, onLayoutChildren and the usual child helpers. The layout behaviour must stay the same, so the class can be read and maintained.

FlowLayoutManager extends e0_2 and does most of its work through one- and two-character members. D returns wrap-content f0_2 params. q returns false and X returns true. r0 does the layout: it takes a recycler and a state, scraps everything when state.g is set or R() is zero, and otherwise scraps and then walks every position. For each one it gets a view with recycler.d(i), adds it with l, measures it with a0, reads its size from the static O and N, and places it with Z. The row width comes from n minus the right padding. The algorithm looks sound, but each name hides which callback or helper it is, so I can't check it against the layout manager contract.

I'm renaming in place to the names these clearly stand for. D becomes generateDefaultLayoutParams, q becomes canScrollVertically, X becomes isAutoMeasureEnabled and r0 becomes onLayoutChildren. Inside the layout, state.isPreLayout, itemCount, width, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height and layoutDecorated replace the short forms. I'm not rewriting the wrapping logic or the itemSpacing arithmetic, because the goal is readability with identical behaviour. The base class e0_2 and the m0_2, s0_2 and f0_2 types keep their names here. I still need to check that e0_2 actually declares these members under the standard names, or the overrides won't compile.

A test should pin down the behaviour: a pre-layout pass or an empty adapter leaves no children attached. Items sit left to right with itemSpacing between them and wrap to a new row below the tallest item of the row when the next one doesn't fit within width minus the right padding. The manager never scrolls vertically.